The home screen's fetches for the daily challenge, daily quote and podcast details each import the card dispatch helpers from the callbacks package and pass the view model in by hand. They also use older repository names. The view model should own the hand-off of these card states, so the fetch code goes through it and stays in step with the renamed repository.

Today each fetch is an extension on HomeViewModel. Once its data is mapped, it launches in viewModelScope and calls dispatchDailyChallenge, dispatchDailyQuote or dispatchPodcastDetails from app.home.callbacks, passing this@fetchX explicitly. On errors it calls setState. Each fetch file therefore repeats the callback imports and knows how the helpers take their receiver. I'm adding small internal suspend methods on HomeViewModel that forward to those helpers with this, under names the fetches can call directly. The imports then live in one place, and the callbacks package could change its signatures without touching every fetch. I could have turned the helpers into extensions on HomeViewModel instead. That would reshape the callbacks package, though, and forwarding methods keep the change local.

In the same pass, the fetches move to repository.dispatcher, dailyQuote() and dailyChallenge(), and to dispatch instead of setState. I still need to check that dispatch accepts these progress states. Behaviour should otherwise stay the same: every card dispatch still runs in its own launched coroutine, so ordering across emissions is still not guaranteed. A test should check that a successful fetch delivers the mapped success state to the matching callback, and that a failing fetch results in the progress state each handler passes to dispatch.